The presenter that backs the "all orders" list is named OrderListPresenter3, and its factory is OrderListPresenterFactory2. These numbered names say nothing about their role and are easy to confuse with other order-list presenters. Rename them after the fragment they serve, without changing any behaviour.

OrderAllFragment gets an injected OrderListPresenter3<OrderListLoadMoreView>. The same type is the argument that ActivityModule.provideCancelPresenter hands back as the CancelPresenter, and it is what OrderAllFragmentInjector and CancelPresenterFactory carry in their providers. Its factory, OrderListPresenterFactory2, builds it. The only problem is naming. The numeric suffixes hide that this presenter loads and cancels orders for the all-orders screen. I'm choosing OrderAllPresenter, which matches OrderAllFragment, over a generic list name that could collide with the other order presenters.

This is a pure rename. The presenter class and its factory move to OrderAllPresenter and OrderAllPresenterFactory. The constructor signature and the @Inject wiring stay the same. Every reference has to follow: the fragment's import and field type, the module import and provider parameter, CancelPresenterFactory, and the fragment injector. I'll search the project for any remaining OrderListPresenter3 or OrderListPresenterFactory2 references. The check that matters is that the Dagger graph still compiles and OrderAllFragment still receives the same presenter type that backs CancelPresenter.